The quad browser test class repeats four screen checks almost word for word that the tripple and double browser test classes also carry: full-screen buttons hiding the other pane, the landscape menu item toggling orientation and label, Help and About opening from the menus, and system back stepping both panes back before leaving. When one of these behaviours changes, every copy has to be edited by hand, and the copies drift. I want each of these checks written once in the shared browser-screen test support and used by every browser test. The assertions should also be tightened where they were loose.

Right now QuadBrowserTest spells out each of these checks inline. fullScreenButtonsHideTheOtherPanesUntilTappedAgain looks up upperside_layout and upper_downlayout. It clicks landscapefull twice and checks that the bottom view goes GONE and then VISIBLE. It then does the same with landscape_rightbtn for the top view. landscapeItemTogglesOrientationAndLabel pulls the landsacpee item out of the multiplemenubtn3 menu. It clicks it twice and checks the requested orientation and the "Potrait Mode"/"Landscape Mode" labels. helpAndAboutOpenFromTheMenus clicks help from multiplemenubtn2 and AboutUs from downmutipplemenubar, checking nextStarted each time. systemBackStepsBackThenLeaves makes both web views able to go back, presses back, expects one goBack each, then disables the bottom one and expects the activity to finish.

TrippleBrowserTest has the same bodies, differing only in which menu button id hosts the landscape item (downmutipplemenubar there). The double browser test imports the same helpers too. The logic is identical. Only the menu button ids and the two web views vary per activity, so those become parameters.

I'll add four static methods to BrowserScreens, next to menuItem, nextStarted and the other shared helpers. They are assertFullScreenButtonsHideTheOtherPanes(Activity), assertLandscapeToggles(Activity, menu button id), assertHelpAndAboutOpen(Activity, help menu id, about menu id) and assertSystemBackStepsBackThenLeaves(Activity, top WebView, bottom WebView). Taking Activity rather than a concrete browser class lets every screen call them. The web views are passed in because their field names, like mytopwebview and mybotomwebview here, belong to each activity class. I prefer plain static helpers to an abstract base test class: these classes already use static imports from BrowserScreens, and the screens differ in which checks they share.

While consolidating, I'll tighten two gaps. The full-screen check never confirms that the bottom pane is still visible after the right button cycle. I'll assert bottom is VISIBLE at the end, so toggling one button can't quietly leave the other pane hidden. The back check never confirms the activity stays open after the first press, when both panes could still go back. Without that, an implementation that goes back and finishes at once would pass. I'll assert isFinishing is false between the two presses. BrowserScreens then needs ActivityInfo and assertFalse imported.

In QuadBrowserTest each of the four tests becomes a one-line call with this screen's ids: multiplemenubtn3 for landscape, multiplemenubtn2 and downmutipplemenubar for help and about, and mytopwebview and mybotomwebview for back. Its nextStarted import, plus ActivityInfo, View, TextView, Aboutus and Help, become unused and should go. I should still check that menuItem, shadowOf, Activity and the other imports are used by the remaining tests before touching them. TrippleBrowserTest and the double browser test get the same treatment. The double browser test keeps ActivityInfo, probably for another orientation test. Other browser tests that aren't open yet probably need the same look.

The tests should pin down the behaviour and nothing else: both panes end VISIBLE after each button has been tapped twice, and the orientation and label alternate on each tap. Each menu opens its own target activity. The first back press steps both web views back exactly once without finishing, and the second finishes once the bottom one can't go back. The test names stay the same, so existing reports still line up.